Thread CPU-time parsing breaks once a thread has used a day or more of CPU. For such threads ps prints TIME as days-hours:minutes:seconds, for example "1-02:03:04". Today this produces a "Non-numeric value found for CPU time" error and the time is counted as zero. The busiest, longest-running threads then land in the low CPU set, and the monitoring figures under-report them. Both places that read ps's TIME column should accept the optional day prefix and count it in seconds. Plain HH:MM:SS values must keep working exactly as before.

Both places that turn the ps TIME field into seconds read fixed character positions. Hours come from 0–2, minutes from 3–5 and seconds from 6–8, which is correct only for HH:MM:SS. When ps prefixes a day count, as in "1-02:03:04", the first substring is "1-" and parseInt throws. The catch block prints the error and leaves timeSeconds at 0. In the first site the comment itself says that puts the thread in the low set. So the thread that deserves "high" most is classified as low. The second site, which probably feeds the monitoring output, reports zero for it as well.

I want the smallest change that keeps the existing fixed-offset style. I'll find the dash with indexOf('-'). If it sits past position 0, the digits before it are days, multiplied by 24*60*60. The hour, minute and second offsets shift by daysDash + 1. With no dash, indexOf returns -1, so the offsets become 0–2, 3–5 and 6–8 again, the same as today. That way the common case stays unchanged without a separate branch. Splitting on ':' and '-' or using a regex would also work. But it would be a bigger departure from code that already relies on the zero-padded layout ps produces. Multi-digit day counts still work because the day part is whatever comes before the dash. A dash at position 0 is not treated as a day separator. Any remaining malformed value still falls into the existing catch, with the same message and a zero result.

The same logic has to go into both sites, so they cannot disagree. I'll update the first site's comment to describe [DD-]HH:MM:SS with a worked example, "1-00:01:05" being 86465, and point the second site back to it.

A test should put a fake ps first on PATH that prints one thread at "1-02:03:04" and another at "00:00:05". With threshsecs=1000, the ProcessThreads main must report 102 as low and 101 as high. For MonitorProcessCPUUse, the logged per-thread seconds should be 93784 for 101, 5 for 102, and 93789 in total. Those values confirm the day term is added, not dropped.